The table column-resize code calls ChangeMousePointer with bare integers (10 and 0). Nobody can tell which cursor those numbers mean without looking them up. Part of a wider cleanup: cursor choices should read as the standard AWT cursor names so the resize and reset behaviour is obvious and stays the same.

When the mouse sits on a column border, TableContainer switches the pointer and sets cRequestCapt. Once the stretch ends it resets the pointer and clears cRequestCapt. Both steps pass magic numbers to cDocument.ChangeMousePointer: 10 while hovering or starting a stretch, 0 when restoring. In java.awt.Cursor those values are W_RESIZE_CURSOR and DEFAULT_CURSOR. I will use the named constants, and because they have the same values the cursor users see does not change. I am not adding local constants, because ChangeMousePointer probably just forwards an AWT cursor type, so the java.awt.Cursor names are the honest ones.

The same cleanup applies to StretchPO and CDocument, which also use raw cursor numbers. A right-edge horizontal resize there uses W_RESIZE too, so table columns and stretch handles stay consistent. To test it, check that the pointer values passed on hover and on release are still 10 and 0, and that cRequestCapt still limits the reset to a single call.